The food detail screen builds its view model with the old parameter names id_api and title. The shared food view model now uses idApi and description, as the new search results do. The detail mapper needs to match so both screens build and share one model.

FoodDetailViewModelMapper builds a FoodViewModel from a FoodRealm. It passes item.idApi as id_api and item.description as title. The new food search mapper builds the same FoodViewModel with idApi and description, so the model's parameters now probably carry those names. The detail mapper's named arguments would then no longer resolve. I rename the two arguments rather than keep aliases on the model. Two names for one field would invite the screens to drift apart again. The values passed stay item.idApi and item.description, so the screen's content does not change.

TNUtil helpers are now reached differently elsewhere; isOnline, for example, is now called as a function. So I import indexFractionsWithFloat straight from TNUtil in this file. I still need to check that every use of it here resolves through that import. I also need to check that any other code reading the old property names, such as a detail activity or adapter, is updated with the model. A test should map a FoodRealm and check that idApi and description carry the item's values. It should also check that totalEnergy still renders through concatKcal as before.